The composable code for the report add-file block is hard to follow because several parameters carry meaningless names. The trailing int on the restart entry points (updateCancelButton, updateReloadButton, updateReportAddFileBlock, updateUploadFile, updateUploadImage) is just `i`. The content lambdas take an int called `i3` or `i5`. The invoke adapters take `obj` and `obj2`. A reader has to work out from context that these are the composer and the change-flag bitmask. Please give them names that say what they hold, matching the cleanup happening elsewhere in the codebase, without changing any behaviour.

Right now each content lambda in this file, such as the ones inside ReloadButton, ReportAddFileBlock and UploadImage, receives a Composer and an int named `i3` or `i5`. It tests that int with `& 3 == 2` to decide whether to skip, and passes it to traceEventStart. The comment next to the first of those checks already describes the int as the force bit plus change bits, so it is plainly the changed mask, yet its name says nothing. The invoke adapters cast `obj` to Composer and unbox `obj2` with `Number.intValue()`. Nothing about these names helps a reader connect them to the Compose calling convention.

The restart entry points are the update* methods. Each ends with a parameter named `i` that the body never reads. The body forwards `$changed | 1` through `updateChangedFlags`, together with `$default`. I plan to call it `force`, since the documented purpose of these wrappers is forcing the restarted call. I should keep in mind that this int is unused, and the name is only a label. I won't claim it controls anything.

For the lambdas I'll use `changed`, which matches the meaning the skip-check comments already give and the convention the neighbouring classes are adopting. ResetButtonContent and ReturnPolicyLambda1.invoke are moving to `changed`, `composer` and `scope` in the same way. The invoke adapters get `composer` and `changed`, so the cast line reads as what it does.

I could also have renamed `$composer2`, `$composer3` and `$composer4`, or `$dirty`. Those names are tied to the nesting levels and are used consistently throughout the file. Renaming them would touch far more lines and add no clarity beyond what the dollar-prefixed convention already gives, so I'm leaving them alone.

There are a few edge cases. The new name `changed` must not clash with an existing local or captured variable in each anonymous class. The outer functions use `$changed` with a dollar sign, so plain `changed` is distinct. Inside the lambdas there is no other `changed`, but I'll check each one. Renaming `obj` to `composer` inside invoke shadows nothing that the method uses. Every use of the old names has to be replaced consistently: the mask check, the trace call, and the casts. A leftover `i3` would fail to compile, which is a useful safety net.

Behaviour must be identical after the rename. The mask constants 3 and 2, the trace keys and strings, the 12582912 and 54 arguments, and the default masks all stay exactly as they are. For testing, the existing UI tests that exercise skipping and recomposition of these composables should pass unchanged. The reload button's clickable box and the upload image placeholder with its test tag should still render. A compile of the module is the main check. If there is a test that recomposes with unchanged inputs and asserts that no work happens, it pins the skip path that relies on `changed & 3`.